The stored game preferences (signed-in state, music, sound, vibration, ads, first run, rate prompt, opened promo) are read and written through a class named `android.support.v4.app.g` with single-letter methods such as `a()`, `b()` and `h()`. Nobody can tell what a call checks without looking it up. Callers, including the Launcher test, should read these preferences through clearly named accessors in the game's own package.

Today every caller reaches the preferences through `g.a()`, `g.b()`, `g.e()`, `g.f()`, `g.h()` and similar methods on a class that sits in a support-library package. In this Launcher test, `gameServicesActOnlyWhileSignedIn` asserts `g.a()` false before sign-in and true after `MSG_OPEN_SIGN_IN`. That reads as noise, and it ties the test to a package the game does not own. Judging from how `DropXGame`, `MainMenuScreen` and the tests use them, `a` is signed-in, `b` music, `e` sound, `f` vibration, `h` ads, `g` first run, `c` rate allowed, and `d` the opened promo.

I'm putting a `Settings` class in `com.cynodex.dropx` with names like `isSignedIn()`, `isMusicOn()` and `setFirstRun(false)`, and repointing every caller: the game, the menu screen, and the Billing, Menu, Game and StartRun tests. Wrapping `g` under new names would still leave the odd package import in place, so I'm not doing that. Here that means dropping the import and using `Settings.isSignedIn()`; since `Settings` shares the test's package, no import is needed. I still need to check for other `g` users elsewhere. The existing test already pins the behaviour: signed out before the connect message, signed in after sign-in.